On the manage-logs screen, choosing an item from the pull-down menu does nothing until some other event happens to process it. The choice should take effect as soon as the screen comes back. Also, a log file read back into a message body arrives as one run-on line. It should keep its line breaks so it stays readable.

The pull-down menu is started in a new task. It sends manage_logs no message, and its result never returns through the usual activity-result path. handle_pull_down_menu already acts on globalVars.g_val_back when that is set, and it clears the value and the working flag afterwards. The missing piece is a reliable moment to call it. The screen becomes visible again when the menu closes, so onResume is the natural hook. I override it, call super, then call handle_pull_down_menu. I keep it synchronized, as the existing handlers probably are. Because the handler clears its state, an ordinary resume with no pending choice does nothing, and a second resume will not replay the same choice. A test should select a menu item, return, and check that the action runs exactly once. It should then pause and resume again and check that nothing repeats.

The second problem is in the loop that reads the log with brdr.readLine(). That call strips line terminators, and the loop appends each line to body_buffy with nothing between them, so the lines run together. I append a newline after each line. That leaves a trailing newline at the end, which is harmless in a message body. A test with a multi-line log file should confirm the body keeps the original line breaks.